The network helper in net.ixrino is still named NetworkUtils2, a leftover suffix that makes it look like a second, parallel utility. Callers such as the web view, login panels and agreement links should use a plainly named class, without any change in behaviour.

Right now the class in net.ixrino is declared as NetworkUtils2. It holds a static ConnectivityManager and NetworkInfo and exposes isNetworkAvailable. The web view calls it in two places. It switches the cache mode to LOAD_CACHE_ELSE_NETWORK when offline, and it returns early from reload() when there is no network. The login and agreement code calls it before opening policy pages, starting quick login, or starting platform logins. The "2" suffix means nothing, so I am renaming the class to NetworkUtils. I could add a forwarding alias instead, but that keeps two names alive for the same thing, so a straight rename is cleaner.

Every import and call site has to move in the same change. That includes the Kotlin click listener, which imports without a semicolon. I also need to check that no other class named NetworkUtils already exists under net.ixrino, and grep for any string or reflective reference to the old name. Behaviour must stay the same, so a compile plus a quick check that the offline paths still behave as before is enough.